The side menu shows an event together with its communities, but the event loaded for it has no views. That means menu entries driven by an event's views (chat, exhibitors, badge and so on) cannot appear there. The event-with-communities data should carry the event's views, read the same way as elsewhere in the app.

Today `EventWithCommunitiesConverter` builds the event from `basicEventDataConverter` and sets only `communityId`. The query behind it does not ask for the event's contents, so `eventViews` on the result is never filled. The other event path already turns view fragments into domain data through `EventViewDomainDataConverter`, which `EventConverter` holds privately. I'll request `contents.views` with `EventViewFragment` in the query and map each one with `toEventViewDomainData`, using `mapNotNull` so view types the converter can't handle are dropped rather than failing. Building a second `EventViewDomainDataConverter` inside the DI module would risk it drifting from the one `EventConverter` uses. So I'll expose `EventConverter.eventViewDataConverter` and pass it into `EventWithCommunitiesConverter` from `eventRepositoryImpl`, which now takes `EventConverter` as a parameter.

A test should pin down two things. A response with several views yields the matching `eventViews`. Unconvertible views are skipped while `communityId` is still set.